In the zoomable image view, panning jumps after a pinch gesture. When the user pinches, lets go of one finger and keeps dragging with the other, or drags while unzoomed, the image leaps by a large offset. Panning should continue smoothly from where the remaining finger is.

Right now the ACTION_MOVE branch only runs while no scale gesture is in progress and zoom is above 1f. lastX and lastY are updated inside that same condition. During a pinch, or while zoom is at or below 1f, the stored position stops changing. When panning becomes allowed again, the first move translates by the whole distance the finger travelled in the meantime. There is a second cause. When one of two pointers lifts, event.x and event.y on later moves refer to pointer index 0, which may be a different finger from the one lastX and lastY were tracking.

I'll update lastX and lastY on every move, whether or not I translate. I'll also handle ACTION_POINTER_UP by reseating them on the pointer that stays down: index 1 if actionIndex is 0, otherwise 0. That covers two-finger gestures but probably not three or more. A test should cover two things. First, lifting either finger after a pinch must not make the image jump on the next move. Second, ACTION_UP at zoom 1f must still call performClick.